The video live tests check playback by reaching into the video SDK's room object: they ask which view a stream is drawn into and how many modules are paused. They also drive the phone's call state to check that playback pauses during a call. This ties the tests to SDK internals and test hooks rather than to the page itself. The tests should instead ask the video page whether it is playing, in every case: the normal live, the password-protected live, the mobile-data prompt, and the live-ended tip.

VideoLiveTest holds a static ZegoLiveRoom taken from ZegoApiManager.getInstance(). Its playing helper asks whether zego.viewOf(streamId) is the activity's textureView. Three tests assert assertNull(zego.viewOf(...)) to say nothing is playing: after the live-ended message, behind the encryption layout, and behind the tuHao mobile-data layout. The first test also drives TelephonyManager through a callState helper. It expects pausedModules() to be 12 while ringing, still 12 right after going idle, and 0 only after two more seconds on the main looper.

The problem is the coupling. Every playback assertion depends on the SDK room exposing viewOf and pausedModules, and on a fixed module count and resume delay. None of that is what a user sees. It is bookkeeping inside the SDK object. Other work in the same pass trims code nobody calls, such as unused getters, one-argument view constructors, and a NettingReceiver that now receives nothing. A test that leans on SDK hooks keeps those hooks alive for no other reason. I would rather ask the page itself.

The page that plays is the LivePlayFragment placed in R.id.videoLiveContent. So playing(video) will find that fragment through the activity's support fragment manager and ask it isPlaying(). I still need to check whether the fragment already reports this or needs a small accessor. It has to track the real state: true once a stream is attached to the texture view, and false again when the live ends. I considered keeping a stream-id check against the SDK, but that is exactly the dependency I am dropping. The cost is that the test no longer pins which stream id plays; it only pins that the right page is playing at the right time. The room data in StandInBackend ties each live to its stream, so I accept that.

The call-pause part goes. Its assertions were all about pausedModules, with no page-level signal for it. Whether the pause-on-call behavior itself stays needs a separate look, and it should not be tested through SDK counters. With it gone, the first test is renamed screenLivePlaysAndEndsOnTheTipMessage. The unused imports also go: assertNull, TelephonyManager, ZegoApiManager, ZegoLiveRoom and Duration.

For edge cases, findFragmentById could return null if the fragment is not attached yet. Inside waitFor that would throw rather than keep polling, so I need to check how waitFor treats exceptions. If it does not retry, the helper must return false on null. The same worry appears in the QuantDkPageTest change, which now waits for hSignView to exist before counting its children. After the liveEnded message is delivered and the looper idled, the fragment must report false, not a stale true. In the negative cases the fragment may exist but not have started, and that must read as not playing.

So the tests should pin these points. The normal live plays once the load view hides, and stops when the tip message shows stopLayout. The password live does not play behind encryption_layout, and plays after "8888" is entered. On mobile data nothing plays until tuHaoBtn is pressed, the "正在使用移动网络" toast appears on a connectivity broadcast, and after the press it plays with tuHaoLayout gone.